The handler that runs after a PDF is edited (pages reordered or removed) is hard to follow. The preference-file name, the index lookups and the backward search for a surviving page all go through helpers and iterator types with unclear names. That makes it hard to check that the saved page, scroll fraction and bookmarks land on the right pages after an edit. The remapping should read plainly, without changing its behaviour: same preferences file, same page-selection rules, same bookmark handling and same fraction reset. This lets future fixes to this path be reviewed with confidence.

When an edit result comes back with a page-order array, the handler opens a per-document preferences file and reads the saved "page", defaulting to 0. It looks for a surviving target page, and if the first search finds nothing it searches again downward from savedPage. Bookmarks that parse as numbers and map to a page are remapped, deduplicated and sorted. "page" gets the new page, and "pageFraction" is kept only when savedPage itself maps to that new page; otherwise it resets to 0. All of this is right in intent. The trouble is how it is written. The file name is built through m0.q_2.c("doc_", projectId). The index lookup is the static PdfPreviewActivity.getNonNegativeAt. The fallback search walks an se.c_2 progression whose end is computed by c5.r_2.b(savedPage, 0, -1). None of these names says what it does.

The concatenation helper is probably just joining its two arguments, so I plan to write the name directly as "pdfviewer_doc_" plus the project id. That key has to match exactly whatever the viewer uses when it writes these preferences, and I still need to check that, because a mismatch would quietly lose every remap. The lookup moves to the activity's companion as nonNegativeAt. Every call site in this handler changes with it: the first search, the fallback, the bookmark mapping and the fraction check. I also need to look for other callers of the old static.

For the fallback, the progression runs from savedPage down toward 0 with step -1. An ordinary for loop from savedPage while index >= 0, decrementing, states that directly. I would rather use it than keep the progression object with its separately computed last element, which only obscures a simple descending scan. If savedPage is negative, both forms run zero times and the page stays 0. That matches the existing comment. The first search still uses its iterator; I am leaving it alone here since it is not the confusing part I am addressing.

A test should pin the observable behaviour with a fake page-order array. Cases: savedPage maps directly; savedPage was deleted, so a later or earlier page is chosen; no page survives, so the result is 0; fraction is kept only when savedPage maps to the chosen page; non-numeric or unmapped bookmarks are dropped, and duplicates collapse in order. It should also assert that the preferences file name is "pdfviewer_doc_" followed by the project id.